When a signed-in user opens the app from a scheme deep link such as arcosmobileapp://myoffers, the linked section (My coupons) appears. Pressing back from it does not behave like the same section opened from the bottom menu. The user should land on the home screen with the five-item bottom menu showing, and the entry screen should be gone. Sections opened by a link should go back the way menu sections do, so users are not stranded on the entry screen or pushed out of the app.

In MainActivity, navigateToFragment navigates to the requested destination with launchSingleTop and popUpTo(R.id.homeFragment), inclusive only when the target is home itself. That works when home is already on the back stack, which is the normal case for menu sections. A deep link, though, is handled while the current destination is still entryAppFragment, and home has not been pushed yet. So popUpTo(homeFragment) has nothing to pop to, and the section ends up stacked directly on the entry screen. Back then returns to EntryAppFragment instead of home.

My fix is to do what the entry screen does itself when it leaves. If the current destination is entryAppFragment and the target is not home, I first navigate with R.id.action_global_toHome, and then run the usual navigation. That global action probably pops the entry screen, which puts home underneath, so the existing popUpTo(homeFragment) behaves as it does for menu taps. I prefer this to adding special back handling in the coupons fragment or building a separate stack for deep links, because every linked section then shares one path. The check on fragmentId keeps a link to home itself from navigating to home twice. I still need to confirm that action_global_toHome really removes entryAppFragment from the stack.

For the test, I sign in through a plain launch, then relaunch with the myoffers link and wait for MyCouponsFragment. After pressing back I should see HomeFragment, the bottom_nav menu shown with its five items, and no EntryAppFragment among the visible fragments.